The chapter error report in ChapterErrorActivity still talks to the HTTP client through opaque short names (g.b_2, g.m, call.a). That makes it hard to read and out of step with the rest of the app. It should use the normal Retrofit call, response and enqueue names, with the same behaviour.

In the report branch of onClick, the code builds an ErrorReportService from SessionDialogHelper. It calls reportChapterError with the book id, chapter id and the joined reasons, and stores the result as a g.b_2. It then attaches an ApiCallback with the "正在提交中" dialog and starts the request with call.a. The onError override takes a g.m and shows "提交失败，请稍后重试！" when the response is non-null. Those names tell a reader nothing. Other classes, such as AppUtils, YuTangSearchActivity and UserProfileActivity, are moving to retrofit2.Call, retrofit2.Response and enqueue. So this class needs the same treatment, or its onError override will stop matching ApiCallback's signature.

I'm using fully qualified retrofit2 names inline instead of adding imports. That keeps the edit local to this block, since I'm not sure what else in the file is imported. I keep the raw Call type as it is, so the flow and messages stay identical. A test should check that a submit still enqueues once, shows the dialog, and picks the right toast depending on whether a response exists.